The device module's data-binding classes, including the device header page, look up their strings, mipmaps, ids and layouts through the device module's own per-type resource classes. They set text through a small custom binding helper instead of the standard AndroidX adapter. Resources should instead come from the application's single merged R class, and text should go through the stock AndroidX text adapter. That way these bindings build against the same resource ids the packaged app actually has, and the header shows the right labels and artwork for both brush variants.

Today the header binding resolves its labels and images through the device module's split resource holders. It calls into R$string to pick the "used times", "used days" and change-button labels. Which one it picks depends on whether the view model reports a brush, with the w1 variants as the alternative. It uses R$mipmap for image_brush_header and image_brush_header_w1. The included title layout is registered through R$layout.base_layout_status_title. Every text write goes through TextBinding.setText from the bindingadapter package. This covers the three computed labels, tvUsedDays and tvUsedTimes.

The need comes from where resource ids live. Other binding classes in this package reference the same kind of ids, for example ToothUserPageImpl, ToothTypePageImpl, ToothHabitPageImpl, ToothAutoMatchPageImpl and InfoOtherPageImpl. They are all being moved to com.norbetro.noopsychebrush.R, so the module-specific holders are probably not what the final app exposes. If this class keeps pointing at them, it either fails to compile or, worse, resolves to ids that don't match the packaged resources. I'll import the app's R and swap every R$string, R$mipmap and R$layout reference for its R.string, R.mipmap or R.layout counterpart. I'll also drop the now-unused module imports for R$mipmap and R$string. The base library's R$layout import still sits in the imports, and after this change the file no longer uses it here. I'll leave it alone rather than widen the scope, though it may be worth tidying later.

For text, I could keep TextBinding and only fix resource references. ConnectBindPageImpl, however, is moving its custom setter call to TextViewBindingAdapter.setText, so the module converges on the standard adapter. Using the same one here removes a dependency on a helper whose behaviour I'd otherwise have to keep checking. One thing to watch is that TextViewBindingAdapter.setText compares the new text with the current text and skips the write when they match. It also treats null and empty consistently. I still need to look at what TextBinding did with null and with spans, in case any caller relied on it behaving differently.

The dirty-flag logic stays exactly as it is. The 0x32 mask still gates the button, background and label writes. The 0x30 mask still pushes the title view model into the toolbar, and 0x34 and 0x38 still gate the day and time counters. Only one of the two image ids is non-zero, chosen by the 0x200 and 0x100 bits. Because that selection reads the id directly, the swap to R.mipmap must keep both names. The same goes for all six string names, so that the isBrush true and false branches each still find their resource.

Other files have to move in step, and several already are. The remaining binding classes in this package that import module-level R$id or R$layout need the same treatment. Any resource the app-level R lacks will surface as a compile error, which is the check I want. Anything still importing the bindingadapter helper should probably be looked at too.

A test should inflate the header with a view model in each brush state. It should then assert that usedTimes, usedDays and btnChange show the brush strings in one state and the w1 strings in the other, and that the matching header image is applied. It should also check that updating the used-days and used-times observables changes tvUsedDays and tvUsedTimes, and that a null view model leaves the toolbar with a null title model without crashing.